The layout holder class names its fields with placeholders that say nothing: bankOne, channelQ, laneAc, cueSlotU, renderer, gridAm and so on. Reading the drawing code or writing a UI test means tracing each one by hand to learn that channelQ is the tuner button or bankOne the frequency readout, and slips come easily. Fields whose purpose is clear from how they are used should carry names that say what they are. Behaviour, array sizes and null defaults must stay exactly as they are, and every caller, including the tests, must keep working.

The class is a plain holder. It has static TrackInfo text slots that stay null until assigned, instance BitmapInfo sprites, a few TrackInfo labels, one Bounds, and fixed-length BitmapInfo arrays: mostly two entries, some three, two with six, one 2×2 grid and one 3×2 grid. It has no logic. The only trouble is the names. Call sites such as layout.channelX[functionPressed] or PlayerSlots.bankThree.text tell the reader nothing, so every edit or test starts with working out which on-screen element a field stands for.

I can work out most meanings from how the fields are used. In the view, indexBank's text is drawn only when not connected, so it is noDeviceText. leftSlot and the "Connect & Option" label at fallbackBank draw in source 95, the settings screen, so they become settingTitle and connectOptionLabel. centerSlot draws in source 96, the tuner, so it is tunerTitle. cueSlotU, V and W are the first things drawn after the black fill, so they are backgrounds. channelS and channelT follow volumeUpPressed and volumeDownPressed. The tests fill in the rest. Tapping channelQ leads to source 96, channelH to 98, channelI to 99 with the alarm adapter, channelP to 95 and channelR to 97. bankOne shows "98.1" and bankFive "03", so they are frequency and preset. bankTen matches the track title and bankTwo the elapsed time. channelO seeks up or skips next, channelN goes back, channelK toggles play, and renderer is the mute tap area. I give each field the name of what it shows. Where a field's role is not clear to me, as with bankSeven, bankEight, bankNine, bankTwelve and bankThirteen, I keep the current name rather than guess.

I could leave the names alone and put a comment on each field, or wrap them in accessor methods with good names. Comments do not appear at call sites, and they drift when the code changes. Accessors double the surface area and leave the bad names in place anyway. A straight rename, done everywhere at once, is the only choice that makes the drawing code and the tests read well, and the compiler catches any place I miss.

The edge cases are all about keeping behaviour fixed. Every array keeps its length: mobileButton stays at two, alarmButton and tunerButton at three, repeatShuffleButton and repeatShuffleButtonOn at six, tunerModeButton stays 2×2 and smartDjButton 3×2. Statics stay static and start null. I also need to check whether anything in the project looks up these fields by name, for example a layout loader using reflection or string keys. The compiler would not catch that, and renaming would quietly break it.

Besides this class, the view's drawing code and every test that taps layout fields (the remote control and phone music tests, and probably others) have to move to the new names. So does any code that assigns the slots while loading the layout. The doc comments in this class mention channelH, channelV/channelW and gridAm by name, so I update them to match.

No new test is needed for a rename. The existing tests pin the behaviour down well: tapping tunerButton[0] should still reach source 96, mobileButton[0] source 98, and so on, and frequencyText and presetText should still show "98.1" and "03". If those tests compile and pass unchanged apart from the field names, the rename has kept behaviour the same.